In the quartet map, choosing a window range skips frames whose position is exactly at the begin or end of the range. Also, after "Save all windows to EPS" the map is left one frame past the last window, past the trajectory's end. The map should stay on the last window and keep drawing it.

The first-frame search takes the first Triplet whose getC() is strictly greater than begin. The last-frame search takes the first one it meets whose getC() is strictly less than end. A frame sitting exactly on a boundary is excluded, so a range that starts or ends on a window position starts or ends one frame too far in. Making both comparisons inclusive (>= begin, <= end) keeps the boundary frames. When no frame matches, the searches still leave the previous values in place.

The save-all loop runs currentFrame from 0 while it is <= lastFrame, so it exits with currentFrame at lastFrame + 1. That may point past the trajectory's end. Afterwards the map probably has nothing to draw, or indexes out of range. The simplest fix is to set currentFrame back to lastFrame after the loop, rather than rework the loop. A test should save all windows, delete the EPS files, and check that the map still paints the last window, for example a known red pixel.